When a target marker's placement is retried inside the one-shot map renderer listener, and the retry code runs twice before a frame is drawn, the earlier listener is never removed. It keeps firing on every frame. Each pending listener should unregister itself once it fires.

Right now the one-shot listener in TargetView removes `rendererListener` from the view, and `rendererListener` is a field holding only the most recently registered listener. If the registration path runs twice before a draw, the field is overwritten. When the first listener fires, it removes the second one instead of itself. The first listener then stays attached and keeps calling `putTargetMarker` on every frame, which is the stacking the comment says it wants to avoid.

The fix is for the listener to call `view.removeRendererListener(this)`, so each one removes exactly itself no matter what the field holds. I keep assigning `rendererListener = listener`, because the field may still be used elsewhere, for example for teardown; that needs a look. I'll update the comment to match. A test should register twice before a draw, fire one frame, and check that both listeners are gone and no further frames trigger `putTargetMarker`.